Expense equality is unreliable. Two expenses can compare equal one way but not the other when one has no number: an expense with a null number matches any other expense with otherwise identical fields. Expenses that compare equal also do not get matching hash codes, so they misbehave as keys in hash-based sets and maps. Equality should be symmetric with respect to the number, and equal expenses should always produce the same hash code.

In `Expense.equals`, every nullable field uses the pattern "if mine is non-null compare, otherwise require the other to be null". The one exception is `number`: the current check only compares when `this.number` is non-null, and skips the field entirely when it is null. So a.equals(b) can be true while b.equals(a) is false. I'm rewriting that check to use the same ternary form as the other fields. The class also probably has no `hashCode` override of its own and falls back to identity hashing. That breaks the contract as soon as equal expenses land in a HashSet or HashMap.

For the new `hashCode` I combine `id` with the scalar fields using the usual 31-multiplier scheme. `id` is a long, so I fold its high and low halves together. Every field that feeds the hash also takes part in equals. I deliberately leave out the nested payment and issuer objects. I don't want this hash to depend on whether those classes define a consistent `hashCode`, and leaving fields out never breaks the contract. I'll still check that the field list matches what equals actually compares further down.

Tests should cover three things. Symmetry when exactly one side has a null number. Equal instances returning equal hash codes, including when the nullable fields are null. Lookup in a HashSet with a separately built but equal expense.